The movement and pig-lookup Robolectric tests log in a plain farm before every test. The reader-driven tests then have to stop that farm and build a synced one, so each of them sets up a farm it never uses and tears it down halfway through. Each test should build only the farm it actually needs, and teardown should still work when a test fails before any farm exists. The pen-tag test's wait after a tag read should also depend on the tag-reading screen closing, not on a particular label appearing on the screen it returns to.

Today `MovementTest` and `PigLookupTest` each have a `@Before` method, `logIn`, that assigns `farm = new FarmFixture()`. That is fine for tests like `moveSetsPenAndUploadsMove`, `balancePenUploads`, `penRfidTagUploads` and `sowAndUnweanedPigletShowTheirCards`. But `twoPensGetTheirTagsFromTheReader` and `twoPigsReadByTheReaderOpenTheirInfo` immediately call `farm.stop()` and replace it with `FarmFixture.synced()`. So a whole fixture is started and stopped just to be thrown away, and whatever state that first login leaves behind probably runs into the synced setup. The `@After` also reads `farm.context` to find the active reader and calls `farm.stop()` with no check, so a failure while building the fixture turns into a second, misleading NullPointerException in teardown.

I'll drop the `@Before` in both classes and have each test create its own fixture on its first line, either `new FarmFixture()` or `FarmFixture.synced()`. The synced tests then no longer need their early `farm.stop()`. I could have kept a shared setup and made it conditional, but the tests already choose their fixture explicitly. One line per test is clearer than a flag or a second base class. Teardown gets the application from `RuntimeEnvironment.getApplication()` instead of `farm.context`, because the reader registry only needs an application context and that one exists even when `farm` is null. It disconnects the reader and clears the registry as before, then calls `farm.stop()` only if `farm` was set. `PigLookupTest` probably already imports `RuntimeEnvironment`, since its import changes only drop `Before`. `MovementTest` needs the import added.

In `twoPensGetTheirTagsFromTheReader`, the loop waits until the number of `leeo/v2/changePenRfid` API actions reaches `queued` and the screen shows "Location". That second condition depends on the label of the room's pen screen. I'll make it wait for "Read tag" to be gone instead, which is the actual sign that the tag screen closed, and keep the 10-second limit and the message. The risk is that "Read tag" could briefly be absent before the screen is even shown. The API-action count check guards against that, because the action is only queued after the read.

Nothing in the assertions changes, so the tests should still pin down the same behaviour. Each upload test checks its endpoint, and the reader tests check tag assignment and info lookup. The thing to confirm is that every test in both classes now assigns `farm` before using it. Any test that relied on the implicit `@Before` would now fail with a null `farm`. The other test classes that use `FarmFixture` still need a look in case they follow the same pattern.